The cache-download tests don't reliably reflect how the app really starts. An activity built in the test doesn't get the playback service the app normally binds on launch. The saved playlist is also restored asynchronously at startup, so tracks a test adds can be overwritten or mixed in when that restore lands. The playlist screen, the settings cache manager and the downloader scenarios should each start from a fully started app, with the service bound and the restored playlist in place, before the test acts. Then the size checks on the playlist are deterministic and failures point at real bugs.

Today `playlistScreen()` and the settings test call `Robolectric.buildActivity(SambaActivity::class.java).setup()` with nothing before it. Then `playlistScreen()` calls `activity.playSystem.addTracks(smbTracks())` and waits until `playlistSubject.value?.size == names.size`. The downloader test does the same with a `playSystem` it gets elsewhere. Nothing in these tests binds the playback service. The activity's play system probably depends on that service, which the app binds through `AppHost` outside the activity's own lifecycle. Nothing waits for the saved playlist to be restored either. If that restore emits after `addTracks`, it can replace the list, and the size wait either times out or passes by luck.

I'll call `AppHost.bindPlaybackService()` on the controller via `also`, before `setup()`, so the service exists by the time the activity is created, as on a real launch. I prefer this to stubbing the service or clearing persisted state, because the tests should run the real startup path. Before each `addTracks`, I'll add an `idleUntil("the restored playlist")` on `playlistSubject.hasValue()`. That orders the restore's first emission ahead of the test's additions. I'll do this in `playlistScreen()` and in the downloader test. The settings test only opens the cache manager and never touches the playlist, so it needs the binding but not the restore wait.

One edge case: the size check assumes the restored playlist is empty. In a fresh Robolectric environment that is probably true, but I should confirm no test leaves a persisted playlist behind. A leftover playlist would make the count exceed `names.size`. The tests should pin down that, once restore completes, adding the share's tracks yields exactly `names.size` entries. No production code needs to change for this.